The PageDraw constructor takes a parameter named `start` that is assigned to `flags` and logged. The name does not say what callers actually pass in, which is the page size. That makes the constructor and its log output misleading. Rename it so the signature, doc comment and debug log all reflect its real meaning, with no behavior change.

The constructor that reads from a FileInputStream takes an int called `start` and assigns it to `this.flags`. Its only other use is in the "DRAW FILEMANAGER READ PageDraw" debug line. The doc comment also says "start survives only if reading fails" before readPage overwrites flags from the header. The value callers pass is the page size, so `start` suggests an offset and reads as though it relates to `position`, which it does not. I rename it to `pageSize` in the signature, the assignment, the log arguments and the doc comment.

This is purely a rename. The parameter order and type stay the same, so callers compile unchanged, and `flags` still gets the same value before readPage runs. The fileVersion and readAll setup is untouched. I'm not renaming the `flags` field, because readPage overwrites it from the header and it carries wider meaning there. No new test is needed. Existing behavior, including the log format string, is identical.